When the slide decks screen loads its deck list but then cannot fetch the sessions, for example because the connection drops between the two requests, the decks are not joined to any session and the list comes out wrong. The sessions already cached on the device from an earlier schedule load should be used instead, so all the decks still appear. Otherwise a brief drop in connectivity leaves people without their slides.

The slide decks screen makes two requests: one for the deck list, then one for the sessions those decks belong to. As far as I can tell, when the session request fails the fragment probably gives up on the join or keeps only decks it can match, so the adapter is not filled with what the user expects. The main screen's schedule has already saved session.json, so the data needed for the join is on the device. The failure path should read that cache rather than drop the result. I still need to check how the session fetch reports failure and whether the cache reader is shared with the schedule code.

The test has to reproduce the exact timing: the deck request succeeds and only the session request fails. Turning the network off before opening the screen would make the deck list fail too, and that is a different case. So I override the ShadowPausedAsyncTask executor to run each request and then clear the active network info through the ConnectivityManager shadow. After the first request runs, every later request meets no connection. I sign in as anna and launch main first so the schedule leaves session.json. Then I open the slide decks row and assert that the adapter holds 3 decks, which pins down that the cached sessions were really joined.